Two things on the home screen misbehave. The share, stop-sharing and SOS taps are hooked to the wrong parts of the layout, so tapping a row does not reliably run its action. And when the emergency countdown screen, which shares home's view model, asks to close, home closes with it. Each tap should run its own action, and home should stay open.

HomeFragment sets click listeners directly on pieces of the binding. Share goes on firstRowBinding.root, stop goes on secondRowBinding.root, and emergency goes on includedListBinding.root. The binding is the part that knows which row is which. The stop action belongs to the third row, not the second, and SOS has its own place. Reaching into the row roots from the fragment probably puts the listeners on the wrong views. So I'll pass the three actions to the binding through its setters instead: setListClickListener for share, setFooterClickListener for stop and setBannerClickListener for emergency. The binding then hands each one to its row. I still need to confirm those setters route to the first row, the third row and the SOS view, and I'll note that mapping in a comment beside the wiring.

The second problem is navigation. The countdown screen shares HomeViewModel, so a NavCommand.CloseCommand meant for the countdown also reaches HomeFragment, and the base handling probably closes home. I'll override handleNavCommand so home drops CloseCommand and passes every other command to super. I won't change the view model to send separate commands, because the countdown still needs its close. A test should open home from app start with two guardians set up. It should tap each row and check that the right backend call happens. It should also finish the emergency countdown and check that home is still the current screen.